Several UI tests click components the way a user's mouse does, and each writes out its own copy of the same steps. They convert a point to screen coordinates, move a Robot there, press and release the left button, and sometimes wait for idle. Some copies skip the idle wait and the copies differ in detail. Every test should click the same way, including waiting for the event thread to take the click, so that tests behave alike and are easier to read.

In ExtractMethodPageTest the parameter table's checkbox is clicked like this: I take the cell rectangle of row 1, column 0, build a Point at its centre, convert it to screen coordinates with SwingUtilities.convertPointToScreen, then drive a fresh Robot through move, press, release and waitForIdle. DebugWindowTest does the same with locationOnScreen arithmetic. FrameTest adds 5 pixels to locationOnScreen. EditorTextFieldTest has a private Robot.clickAt extension. UnitTestSessionTabTest has a private click helper that never waits for idle. All of these are one operation, so I put a single clickAt(component, x = 5, y = 5) next to onUiThread in com.intellij.idea. It reads locationOnScreen on the UI thread, translates it by x and y, then clicks and waits for idle.

Offsets from the component's top left corner match what most callers already compute. For the table I now only need the cell rect from the UI thread, and I pass its centre to clickAt. That replaces the centre-point conversion and removes the Robot and InputEvent imports here. The other tests switch to the shared helper, and their now-unused imports go. EditorTextFieldTest still needs a Robot for typing. For UnitTestSessionTabTest, the click now also waits for idle, which should be harmless. The existing waits, for example the box unticked and the backend parameter excluded, are what pin down that the click still lands.